The back-press handling and BaseActivity still rely on lifecycle types with unclear short names (m_2, r_2, t_2, with members like h(), set and f). Anything expecting a standard AndroidX LifecycleOwner cannot work with our activities or with OnBackPressedDispatcher.a, and the code is hard to read. The goal is to move the activity, the dispatcher and their tests onto the standard AndroidX lifecycle API while keeping back-press and destroy behaviour exactly as it is.

The dispatcher test currently builds a t_2 set to m_2.STARTED and wraps it in an anonymous r_2 whose h() returns it. Later it calls set(m_2.DESTROYED) to check two things: that a destroyed owner registers nothing, and that callbacks registered with the platform OnBackInvokedDispatcher go away on destroy. Once OnBackPressedDispatcher.a accepts a real LifecycleOwner and reads lifecycle.currentState, the test has to provide a real owner. It also needs a state it can drive, so a LifecycleRegistry is the obvious choice.

There is an ordering problem. A LifecycleRegistry takes its owner in the constructor, but the owner's getLifecycle() must return that registry. I declare the owner first and have getLifecycle() return the registry property. The registry is created afterwards with the owner and marked STARTED. This works because nothing calls getLifecycle() until a test body runs. I use markState rather than another setter so the test matches BaseActivity, which drives its registry through onCreate, onStart, onStop and onDestroy in the same way. Jumping straight from STARTED to DESTROYED should make the registry dispatch the intermediate down events to observers, which the removal check depends on. LifecycleRegistry may also insist on the main thread; under the Robolectric runner that is probably satisfied, but it is worth checking if it complains.

The assertions stay the same. The fallback count stays at 1 after the stack drains. dispatcher.b stays empty when a destroyed owner registers. The registered OnBackInvokedCallback list empties once the registry reaches DESTROYED. The other files that refer to the old lifecycle names still need a look.